The measure action's event handling compares against bare numbers (3012 for the refresh event that carries a Graphics object, 12001 for leaving markup mode). Readers cannot tell what these mean. The checks should use the project's named event values, with no change in behaviour.

In AbstractVueMeasureAction, the view-event switch has a `case 3012` branch. When the measure dialog exists, is showing, and the event parameter is a Graphics, the dialog draws its overlay, and that event does not reach the superclass. Separately, onMarkupEvent closes the dialog when getEvent() equals 12001. Both literals are magic numbers. Someone maintaining this has to rely on the comment, or look the codes up, to know they mean "refreshed" and "exit markup mode".

VueEvent probably already defines ONREFRESHED and ONEXITMARKUPMODE. I still need to confirm that they equal 3012 and 12001. I also need to confirm they are compile-time constants, since a switch case label must be one. Using them keeps the logic identical, so no other file needs changing. I'm not adding local constants, which would duplicate what VueEvent already owns. Existing tests of overlay drawing and dialog closing should still pass unchanged.